In MainActivity's setup, the string read from preferences under "login_info" is held in a variable called `sv`. The name says nothing about what it holds, so readers have to trace it to see that it is the stored login JSON. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the code reads the "login_info" entry from SPUtil into a local called `sv`. If that string is non-empty, it is parsed with Gson into a LoginInfo through a TypeToken, and the token is copied into ConstantUtils.SESSIONID. The comment above already calls this the stored login JSON, but the variable name doesn't. I'll rename it to `loginJson` so the emptiness check and the fromJson call read as what they are.

This is a pure local rename. The preference key, the default of an empty string, the firstYoung read, the TextUtils.isEmpty guard and the SESSIONID assignment all stay as they are. I could go further, for example guard against fromJson returning null or use Gson's class overload instead of the TypeToken. That would change behaviour, so it is better kept separate. The variable is local, so nothing elsewhere needs to change. A test would only need to confirm that a stored login still sets SESSIONID and an empty value leaves it untouched, which is the same as before.